Nullability annotations across the app use two opaque, unclearly named types, `k_2` and `l_2` from a `d10` package. Readers and Kotlin callers cannot tell what they mean. Replace them with the standard JetBrains not-null and nullable annotations, so the intent is readable and tooling recognises it.

In CardSectionPositions, `copy` and `toString` carry `@k_2`, and the `equals` parameter carries `@l_2`. Both are imported from `d10`. The same pattern appears in many interfaces and data-like classes. Wherever they are used, `k_2` marks values that are never null and `l_2` marks the nullable `equals` argument and the nullable `Object` return of suspend-style methods. Those names tell a reader nothing, and static analysis probably does not treat them as nullability hints. I am swapping them one for one: `k_2` becomes `org.jetbrains.annotations.NotNull` and `l_2` becomes `Nullable`.

I keep the change mechanical and do not rework the classes, so behaviour is untouched. Some files use fully qualified names, such as TextRangeFinder's nested Indexes. There the qualified form stays but points at JetBrains. Other files beyond these still need the same sweep. The jetbrains annotations dependency must also be available. No runtime test applies. Compiling, plus a check that no `d10.k_2` or `d10.l_2` reference remains, is what pins this down.